The request callbacks each parse server JSON into their own one-off bean class. The inpatient query builds one record type per entry and gathers them in its own list wrapper. The notice and questionnaire callbacks do the same with their own types. We want them to fill the app's shared, general-purpose beans instead, so the single-purpose inpatient classes no longer need to be kept in step. The JSON keys read, the fallback for missing fields, and what gets posted back to the listener must all stay exactly as they are today.

Today `InpatientQueryCallback.onSuccess` turns the byte reply into a string and parses a root object with a header and a `content` array. For each entry it creates an `InpatientRecord` and sets thirteen string properties from the keys `BEDNO`, `CARD_NO`, `IN_STATE`, `PUB_COST`, `SEX`, `PAY_COST`, `OWN_COST`, `INVOICE_NO`, `NAME`, `IN_DATE`, `TOT_COST`, `PATIENT_NO` and `OUT_DATE`. Each read is guarded with `has()`, so a missing key becomes an empty string. The record goes into an `InpatientRecordList` through `getFavorites()`. A missing header, resultCode, resultMsg or content throws `JSONException`. According to the comment, records parsed before that point stay in the list and the result is still posted.

What has to change is only which types hold the data. The entry type becomes `HospitalInfo` and the list wrapper becomes `FavoriteList`. The wrapper already exposes its items through `getFavorites()`, the same accessor the loop uses now, so adding to the list stays the same. Each of the thirteen keys needs its own string setter on `HospitalInfo`. I map them in order: hospitalName, hospitalCode, level, address, phone, website, bedCount, deptCount, doctorCount, openTime, closeTime, email, remark. The `has()` guard and the `""` fallback stay on every line, the local variable name stays `inpatient`, and the header and content handling is unchanged.

The setter names do not describe the keys they receive. A bed number ends up in hospitalName and a patient number in email, so anyone reading the callback later has to know the mapping. I considered keeping `InpatientRecord` and converting it into the shared bean somewhere else, but that keeps the very class we are trying to retire and adds a copying step. Writing straight into the shared bean is the smaller move, and the sibling callbacks already do the same. `NoticeDetailCallback` and `NoticeListCallback` now fill `MedicalRecord`, and `QuestionnaireListCallback` fills `ItemStat` inside a `CommentList`. So here I only swap the types and do not also rename every key. The class javadoc still names the old record type, so I update that sentence to match.

The edge cases should behave as they do now. An entry with none of the keys still produces a bean full of empty strings rather than stopping the loop. A failure partway through the header or content still leaves earlier entries in the result. Nothing in this callback checks the list size before posting, unlike the notice and questionnaire callbacks, and I leave that as it is.

The larger risk is outside this file. Whatever screen receives this callback's result probably casts it to `InpatientRecordList` and reads the old getters such as `getBedNo` or `getTotCost`. It will need to cast to `FavoriteList` and read the matching new getters, so I need to search for every consumer. I also need to confirm that `HospitalInfo` has all thirteen string setters and that `FavoriteList` starts with a list that is not null. This callback never assigns that list, while the other callbacks assign theirs explicitly. Once no callback references the inpatient classes any more, they can probably be deleted, but only after a search proves that.

A test should feed `onSuccess` a reply with two entries: one that has all thirteen keys with distinct values and one that has only some of them. It should check that the posted object is a `FavoriteList` with two `HospitalInfo` items, that each value appears under its mapped property, and that the missing keys read back as empty strings. A second case should leave out `content` and check that the result is still posted with an empty list.